The itinerary search screen shows the origin/destination form, but nothing below it reflects how the search is going. Users get no prompt for the place they still have to pick, no loading indicator, no "no itinerary found" message (including the step-free variant), and no error with a way to retry. They also don't see the resulting itineraries with the step-free notice above them. The screen should show whichever of these applies directly under the form. Without it, a search that fails or returns nothing looks the same as one that never started.

Today `ItinerarySearchScreenRoot` collects effects and then hands off to `ItinerarySearchScreen`, passing only two callbacks: a `SearchEventCallback` wrapping the view model and a `PlaceSelectionEventCallback`. `ItinerarySearchContent` already lays out the form, with swap and departure handling, but it is not reached from the root with the selected places or the search state. So whatever the view model's state holds never turns into anything on screen. I want the root to call `ItinerarySearchContent` directly. It passes the nav controller, `selectedPlaces.value.from` and `.to`, the collected `viewModel.state`, and `viewModel::onEvent`, so the content has what it needs to draw the result area.

Under the form I switch on `searchState.searchResult`, following the same breakdown as `app.itinerary.ui.ItinerarySearchContent`. I reuse its `EmptyState` and `SearchLoadingContent` rather than building new composables.
- While idle, I show the FROM message if the origin is missing, otherwise the TO message if the destination is missing. When both are set and the search is still idle, nothing is drawn.
- Loading shows the loader.
- `SearchState.Empty` picks NOT_FOUND_PMR or NOT_FOUND based on `displayPmrView`, and its action navigates up.
- `SearchState.Error` shows ERROR, and its action retries.
- `SearchState.Success` builds `ItinerarySearchUiState.Content`. The preferred itinerary goes first when present, followed by the others, together with the PMR flag. This is passed to `PmrNotice`.

Retry and closing the notice need events the screen can send. So `ItinerarySearchEvent` gets `Retry` and `PmrNoticeClosed`, and the view model maps them to `RetrySearchClicked` and `PmrMoreInfoClicked`. Both the close and the more-info callbacks currently send `PmrNoticeClosed`, which the view model turns into `PmrMoreInfoClicked`. Whether closing should really share that path still needs a look.

Tests should pin down each branch:
- FROM when the origin is null, and TO when only the destination is null.
- The loader during loading.
- The PMR versus plain not-found message, with the action calling `navigateUp`.
- The error message, with its action dispatching `Retry` to the view model.
- The preferred itinerary listed ahead of the others on success.
- `Retry` and `PmrNoticeClosed` reaching the view model's mapped search events.